Several methods in EANItem, and in related service and model classes, copy a value into a local variable only to return it on the next line. This clutter makes simple methods harder to read. Tidy it up so each method returns its result directly, without changing behaviour.

In EANItem, toString builds the delimited string of productID, EAN, name, description, size, producer, language and taxRate into strReturn and then returns that variable. splitEANItemList splits on delim2 into arrReturn and returns it, with trailing whitespace on that line. Neither local variable is used for anything else, so both methods can return the expression itself. The field order, the delimiters and the way a null field prints as "null" all stay the same. The comment promising that toString is the inverse of the String constructor therefore still holds.

I am keeping this a pure readability cleanup. I am not reworking the concatenation into a builder, since that would only add noise for a single expression. The same pattern shows up in MySQLServiceImpl's getters, and a similar single-use temporary appears in MySQLModel.generateRandomID, so I am tidying those in the same pass. Any existing test of the toString round-trip should pass unchanged, and that round-trip is what a test should pin down.